Every screen builds its alert and confirmation dialogs through the shared dialog helper, but the same operation goes by many names: showText, showMessage, createDialog, createMessageDialog, createQuestionDialog, and a separate DialogFactory with its own listener type. None of these names reliably says what the call does. The "show" variants do not show anything; callers still call show() on the result. "Question" is used for plain error notices. I want one consistent way to build a dialog from either a text message or a string resource, used the same way across all screens, with no change in what users see.

In this fragment every alert goes through one of two helper calls. DialogHelper.showText takes the activity, a long style value, a String such as result.message or response.message, and an optional DialogClickListener. DialogHelper.showMessage takes the same arguments but with an int string resource like R.string.download_disable_message. Both return a Dialog, and every call site then calls show() on it itself, either chained or through a local variable. The "show" prefix is therefore misleading. A reader would expect the call to display the dialog, and a careless caller could call show twice or assume it was already visible.

The other screens make this worse. NoticeDetailFragment uses createMessageDialog for server messages and createQuestionDialog even for plain errors passed the 4278190080L value. ChattbotActivity and GroupActivity use createDialog. HeaderNoticeDetatil imports a separate DialogFactory whose DialogResultListener has an onResult method. The real distinction between these calls is whether the message is a String or a resource id, plus the long value that selects the dialog kind. The method name carries nothing useful. So I'll give the helper a single name, create, overloaded on the message type, and move every caller to it. That leaves one listener type, DialogHelper.DialogClickListener with onClick.

I considered keeping two names, one for text and one for resources, but the compiler already tells an int from a String. Separate names only invite the drift we have now. I also considered making the helper call show() itself. But several sites keep the Dialog in a local before showing it, and wrap creation in try/catch separately from the logging, so returning an unshown Dialog keeps every call site's behaviour the same. The long values 4278190080L and 4278190335L and the listeners passed at each site stay exactly as they are. Only the method name changes, so which dialogs offer a confirm path and which are plain notices does not change.

Overload resolution is the edge case to check. Many calls pass a null listener as the last argument. That is fine as long as there is exactly one create per message type and the listener parameter is the same type in both. If the helper ever gained a CharSequence overload next to the String one, calls passing a String message would still resolve to the String one, since it is more specific. A message passed as a variable that happens to be an Integer, or a resource id held in a long, would pick a different overload or fail to compile. The compiler will catch most of that. A null String message, such as a missing result.message, goes to the String overload and probably shows an empty body, as showText presumably did. That is worth confirming in the helper.

Beyond this file, DialogHelper itself needs the overloads. The old names either go away or become thin deprecated forwards while remaining callers are migrated. HeaderNoticeDetatil needs its import switched and its anonymous listener rewritten from onResult to onClick. I still need to look at whether anything else imports DialogFactory before it can be deleted. The same goes for any layout or test code that references the old method names.

A test should check that create with a resource id resolves the string through the context, and that create with a String displays that text verbatim. It should also check that neither overload shows the dialog on its own, that the style value passed through yields the same dialog kind as before, and that a null listener produces a dialog that can still be dismissed. A compile-level check that both overloads accept a null listener without ambiguity is worth keeping too.